The poll channels log through static methods on ChannelLogger. The logger is becoming a singleton whose logging is done through its instance, so the existing static-style calls no longer fit. Every poll channel's debug, info and error logging should go through that shared instance, with the same messages and arguments, so the channels keep building and logging as before.

PriorityPollChannel logs debug messages in onMessageReceived, startPriorityPoll and stopPriorityPoll. It calls ChannelLogger.debug as if debug were a static method. ChannelLogger is moving to a single shared instance reached through INSTANCE, probably an object-style singleton, so these calls must go through ChannelLogger.INSTANCE. I could add static forwarding wrappers to the logger instead. But then there would be two ways to log, and the sibling channels are already switching to the instance. So I route every call through INSTANCE and keep each message string as it is.

The same edit applies to GeneralPollChannel, StoredGeneralPollChannel and BasePollChannel, including the info calls with a null second argument and the error call that takes a Bundle. Other callers of ChannelLogger across the project still need a search. This is a pure call-site rewrite with no behavioural change, so there is little for a test to pin down. Compiling, and confirming that the same log lines still appear on start, stop and message receipt, is enough.